Product queries are now answered through the billing manager with the SDK's own product details type. The caching callback still imports a `BillingProcess` class and the old `SdkIapPackageDto` type, so it no longer matches `ProductCallback` and won't compile. It also can't be reached from the billing core. Bring it in line so product results can be cached again.

The caching wrapper is a private class. It wraps a `ProductCallback`, and on success it stores the list in a `ProductStore` under a key, stamped with `System.currentTimeMillis()`. It takes a `BillingProcess` and types the list as `SdkIapPackageDto`. The interface is now `onSuccess(List<SdkProductDetails>)` plus `onError`. `ProductStore.data` holds `Pair<Long, List<SdkProductDetails>>`, and `BillingManager` owns `inAppCache` and `subsCache`. So the override and the cache write both fail to type-check.

I switch the element type to `SdkProductDetails`. I import `billingcore.BillingManager as BillingProcess`, as the sibling files do, rather than renaming every use here. I make the class internal so the manager's query code can wrap callbacks with it. The rest of the body, including its error path, probably needs a look to confirm it uses `onError`. A test should check that a success puts the list in the cache with a timestamp, and that a null list is not cached.